The flowing option box in the supply publish screen sometimes reports a height that does not match the rows it actually lays out. When boxes just fill a row, or when padding is set, the measure pass can count a different number of rows than the layout pass places. The last row then gets clipped or leaves a gap below it. The measured height should end exactly at the bottom of the last laid-out row.

In ProductPropertyItemView.onMeasure, the running width starts at 0. Each child then adds getPaddingLeft() plus its measured width, so left padding is counted once per child rather than once per row. Horizontal spacing is added right away to every child except the last, before the wrap test runs. The test compares against the full widthSize and ignores both paddings. After a wrap, the new row restarts at just the child's width. onLayout probably starts each row at the left padding, adds spacing after placing a child, and wraps when a child would pass the width minus both paddings. The two passes therefore break rows in different places, and the height computed from row * childHeight + (row - 1) * verticalSpacing is wrong.

I won't retune onMeasure with its own arithmetic. I'll make it use the same bookkeeping as onLayout. The running width starts at getPaddingLeft(). Each child adds only its width. The wrap check uses widthSize minus both paddings. A wrapped row restarts at padding plus that child's width, in both the within-maxRows and beyond-maxRows branches. Spacing is added after the check. The maxRows cap stays as it is.

The test should pin down the boundary. Two boxes of (1000 - spacing) / 2 exactly fill the first row, and a third box as wide as the row must form a second row. The third child's bottom must equal getMeasuredHeight(). The spacing comes from R.dimen.px_15, so the test needs the supply R import.